When an exam ID the server does not recognise is opened in the research detail screen, the user sees the "考试不存在" prompt. Tapping share or sign-up afterwards should do nothing: no share dialog and no sign-up screen for an exam that does not exist. This behaviour is not covered by any test today, so a regression could go unnoticed.

The existing ResearchDetailActivityTest covers the known exams. It checks collecting and sharing, and it checks that tapping sign_layout on exam "302" starts no activity when sign-up is closed. Nothing pins down what happens when the server answers that the exam is unknown. In that case the activity shows the "考试不存在" toast. After that, the share button and sign_layout should stay inert, because there is no exam data to share or sign up for. If the screen ever shared or navigated with an empty model, the user would end up in a broken flow.

I'll add a test that signs in a fresh account and builds the activity with an Intent carrying id "399". Other tests in the file use the open helper, but this one builds the Intent directly. Waits.until is used to poll ShadowToast until the latest toast reads "考试不存在". Only then does the test click share and sign_layout. It asserts that no fragment tagged "dialog_share" exists and that no next activity was started. Checking the dialog tag is an inference: I should confirm that the share dialog really uses "dialog_share" as its tag. This file only needs the ShadowToast import.